When the user leaves the first animal page and its banner is torn down, the banner's auto-scroll timer keeps running. It goes on firing in the background against a view that no longer exists, which wastes work and risks crashes. Leaving the page should stop that timer for good.

The first animal page, AnimalPage1Fragment, probably starts a java.util.Timer in its view setup to advance the banner on a schedule. Nothing cancels it when the page's view is destroyed. The ViewPager under R.id.vp_content destroys views of pages that fall outside its offscreen limit, which is probably the default. So after the user jumps a few tabs away, the timer thread survives and keeps posting banner moves to a dead view. I'll cancel the timer in onDestroyView. I won't tie it to onPause or onStop, because the view's lifetime is what the banner depends on. A cancelled Timer can't be reused, so if the view comes back, its setup has to create a fresh one rather than schedule onto the old instance. Tasks already queued should not touch the view after cancellation.

For the test, I grab the current page from the fragment manager and select tab index 3, far enough to push page 0 out of range. I let the main looper idle, then read the private "timer" field by reflection. Scheduling a new task on a cancelled Timer throws IllegalStateException, so asserting that throw shows the timer really was cancelled, not just left idle.